The slaughter record detail screen misbehaves when things go wrong. If loading products or batches fails, the app can crash. If submitting or deleting a record fails, the progress dialog stays on screen with no message, so the user is stuck. Subscriptions also keep running after the screen is closed. Changing the farm or product can leave the previous product or batch selected when the new list is empty, so a record could be saved with a mismatched product or batch. Failures should be survivable and reported, the dialog should always close, and selections should never go stale.

The activity loads data with RxJava and Retrofit. GetProductionInfo and GetProductBatchByProductID subscribe with only a success Consumer, and their Disposables go into the `disposable` collection. Nothing disposes that collection when the activity is destroyed. Two submit paths use Retrofit `enqueue`. Their `onResponse` calls `response(...)`, and their `onFailure` only logs an empty string. The delete path is an Rx subscription that also has only a success Consumer.

The crash risk comes from the missing error handlers. With no onError, an RxJava error probably goes to the global error handler, and on Android that usually kills the process. So a network failure while loading farms' products or batches can take down the whole screen. In the submit and delete paths, a progress dialog is probably shown before the request. Failure never dismisses it, so the user is left with a spinner that never goes away and no feedback.

My fix is to give each subscription a Throwable Consumer. For the two loaders, logging is enough, because the spinner simply keeps its current contents. For delete, the error Consumer also dismisses the dialog and shows "删除失败". For the Retrofit callbacks, I call `dialog.dismissDialog()` in both `onResponse` and `onFailure`, and `onFailure` shows "提交失败". On success I dismiss before calling `response(...)`. That way the dialog closes whatever `response` does. I still need to check whether `response(...)` already dismisses the dialog. If it does, dismissDialog must tolerate being called twice. For cleanup, I add `onDestroy`, which disposes every entry in `disposable` and then clears it. Switching the field to a CompositeDisposable would be neater, but the field is already a plain collection that gets added to in several places. Iterating it keeps the change local.

The stale-selection problem is spelled out in the existing comment: the batch field is replaced only when spinner2 fires a selection for the new list. If the new product has no batches, no selection fires, and `batch` still holds the previous product's batch. The same thing happens with `productName` when a farm is chosen whose product list is empty. I reset `productName` to null in the farm listener and `batch` to null in the product listener, before the reload starts. A real selection in the new list then fills them in again. The catch is that the save path must cope with null `productName` or `batch`. I need to look at the submit code to make sure it validates these fields rather than dereferencing them. Otherwise I have swapped a wrong value for a NullPointerException.

Another edge case is ordering. Clearing `batch` inside the product listener happens on every product selection, including the first automatic one. That is correct, because the batch list is reloaded each time anyway. Clearing `productName` on the farm's first automatic selection is harmless for the same reason.

Tests should check the following. A failed product or batch load does not crash the activity. A failed submit or delete dismisses the dialog and shows the matching toast. A successful submit still reaches `response(...)` with the dialog closed. Switching to a farm with no products leaves `productName` null, and switching to a product with no batches leaves `batch` null. Finally, destroying the activity disposes every tracked subscription.